The AR in-app dialog has no way for users to restore earlier purchases, and it still calls the billing manager through its older subscribe and application-attach entry points. It should follow the manager's reworked API and offer restore, with loading feedback, as the movie dialog does.

Right now buyMaterial calls gmsManager.subscribe with the goods id, "ar", "Selfie" and the paid item count when billingAvailable is true, and otherwise shows the google_play_setup_failure toast. initGmsManager hands the manager activity.getApplication() through attachApplication. The manager's API is being reshaped, so this material buy moves to purchase with the same arguments, and setup becomes a no-argument init(). MovieIapDialog gets the same treatment, and its restoreWithoutCallback becomes restorePurchases.

For restore I am adding a protected hook in the base class instead of wiring a button here. Subclasses own their layouts and can call it from their own restore control. The hook calls showLoading and then restorePurchases(activity). Since the movie dialog passes an Application to the same method, it probably takes a general Context. Two things still need a look. First, the loading state has to be dismissed when the restore result comes back, on both success and failure, so the listener path matters. Second, unlike buyMaterial, restore does not check billingAvailable, so I need to see how the manager behaves when billing is not ready. Tests should confirm that purchase receives the goods id, "ar", "Selfie" and the count, that the toast shows when billing is unavailable, and that the restore hook shows loading and forwards the activity.